When the avatar upload fails, the user gets no feedback. This happens when the server returns a non-200 status or the request throws, for example with no network. The loading dialog probably stays up and nothing says that the change of avatar did not go through. On failure the dialog should close and the user should see a short message that the avatar change failed and that they should check their network.

The upload method does a blocking multipart POST through httpclient.execute and acts only when the status code equals 200. In that case it buffers the entity and posts its handling to the UI thread. Any other status falls straight through to the finally block. The catch clause only prints the stack trace. In both failure paths the loadingDialog is probably never dismissed and the user is told nothing.

I'll add one private helper that does the failure handling in a single place. It runs on the UI thread through runOnUiThread, because this method runs off the main thread. There it dismisses loadingDialog and shows a short Toast. I'll call it from a new else branch for non-200 statuses and from the catch block. The finally cleanup stays as it is, so connections are still shut down. I'll also update the comment on the status check to say that other statuses count as a failed upload.

One edge case still needs a look. If something throws inside the 200 branch before the UI work is posted, the catch now also reports failure. That seems right. A test should fake a non-200 response and a thrown IOException, then check that the dialog is dismissed and the toast appears in each case.